Loading or saving a tournament file in TurnierListe can leave the underlying file handle open. This happens when reading or writing fails partway, for example on a corrupt file, a class mismatch or a write error. Repeated failed loads or saves leak file handles, and on some systems they keep the file locked. The file should always be released, whether the operation succeeds or fails.

Right now ladedatei opens a FileInputStream on "ini/"+dateiname inside the try and wraps it in an ObjectInputStream. If readObject throws, or the class-name check rejects the object, control goes to a catch that sets errorstring and returns false. Nothing closes the stream on those paths, and the early returns also skip any close. speicherdatei has the same problem: output.close() runs only when writeObject succeeds, so an IOException leaves the FileOutputStream open.

I'll declare the stream variable before the try, set it to null, and close it in a finally block guarded by a null check. Any close exception gets swallowed so the existing return values and error messages stay as they are. Closing the raw file stream is enough to release the handle. On the success path it gets closed a second time after output.close(), which is harmless. I'm staying with finally here and not using try-with-resources, because that would mean reshaping the catch structure. A test should force a read failure, such as a non-matching object, and confirm the file can be deleted or reopened afterwards.